When the app has a persisted storage grant that does not match the saved SD card URI, deleting or locking a video on the SD card does nothing. The user gets no deletion, no lock and no prompt, so the action fails silently. In that case the app should show the SD card hint dialog and let the user pick the folder again, as it already does when no grant exists and as a rename does. The selected items should then be deleted or locked once the picker returns.

Right now deleteWithPermission and lockWithPermission branch on whether any persisted URI permission exists. Inside the non-empty branch they call deleteWithDocument or lockWithSdcard only if isStoredUriMatch holds, and there is no else, so a mismatched grant falls through silently. The hint dialog and the awaitingDeletePermission or awaitingLockPermission flags are only set when the permission list is empty. The doc comment even describes that as the behaviour. The fix is to fold both conditions into one test, so an empty list or a non-matching first grant both take the prompt path. That path sets the awaiting flag, stores pendingLockList for locks, and shows the dialog. handleSdcardUri then finishes the operation after the picker returns.

I'm keeping the existing rule that only the first grant is tried. Searching all grants would be a bigger behaviour change than this bug needs. The unlock path in the private list has the same nesting, so it gets the same treatment there with isPrivateFolderPermission. I also need to rewrite the doc comment. A test should cover three cases: an empty list prompts, a first grant equal to the saved URI deletes or locks directly, and a mismatched grant now sets the awaiting flag and shows the dialog instead of doing nothing.